After a payment fails and the user retries from the fail page, a successful payment can leave the fail page showing alongside the success page, on both the one-QR pay screen and its V2 variant. The user should see only the success page once the retried payment goes through. Otherwise the screen contradicts itself about whether the payment worked.

In PaymentOneQR_V2_Activity, the success path hides bodyViewStub and then inflates or shows successViewStub, but it never touches failViewStub. If the user reached the fail page first and then retried, the fail stub probably stays visible under or beside the success page. I hide failViewStub there, guarded for null, because it is only inflated when a failure has actually been shown. That mirrors how bodyViewStub is already handled. I prefer this to tearing down the fail page at retry time, because the success path is the single place that knows the final state. The non-V2 PaymentOneQRActivity probably has the same gap and needs the matching fix in its own success path.

Each activity gets a test that walks the real path. For PaymentOneQRActivity on "LeTV", the test presses right and center to reach what is probably the fail page, with the over-payment view focused. It presses center again to retry, then simulates the cashier answering onActivityResult for request 1000 with RESULT_OK and "back" set to 1. For the V2 screen on "ShaFa", the test goes back into the pay screen and marks the order paid on BackendServer, then polls until the success hint appears. Both tests assert that the success hint is shown and the fail hint is not.